After a user taps claim on a red gift package and the draw succeeds, the page shows the drawn serial. It does not yet say that the user has drawn the package. The user should see that confirmation right away, not only after reopening the page.

Today the claim listener's success callback stores the returned RedGiftPackageDetail on the activity, calls initActions and then calls updateViews. That refreshes the content area with the serial code and the status. Nothing refreshes the gift description or the action text, so the "you have drawn it" message probably only appears when the page is first loaded. The activity already has updateGiftDescFirstFetch, which by its name sets that description from the current detail after a fetch. Rather than duplicating its logic in the listener or folding it into updateViews, I call it after updateViews in the success path. That should make the page after a claim look the same as a fresh load of an already-drawn package. The refusal path is unchanged, since it re-reads the page anyway.

I still need to check that updateGiftDescFirstFetch is safe to call more than once and does not depend on state set only during the first fetch. I'll also update the class comment to mention the drawn-state message. The test should check that, after the claim, the serial reads "A1", the status is 10, and the action text reads "你已领取该红包".